SearchPwFragment and its observers refer to the password-search form's views by their layout names (btNext, etId, etName, etSearchWord, etVerify, tvRequestSms, llSmsVerify, tvRemainTime and the two validation message views). SearchPwBinding does not offer those names, so the screen cannot use its binding.

SearchPwBinding currently exposes its views only as public final fields with descriptive-sounding names such as titleText, emailInput, confirmInput, idInput, newPwInput, timerText, formLayout, errorText, resendButton and backButton. The fragment and its result consumers expect accessor names that follow the layout ids instead. I do not want to rename the fields, because other code probably reads them. Changing the constructor signature would also ripple into whatever creates the binding. Adding getters that return the existing fields keeps all of that intact. The same approach is being used for the sign-up bindings. The field names do not match what each view is (for example, the next button lives in titleText), so each getter has to point at the field that actually holds that view. I still need to check every pairing against the layout. A test should check that each getter returns exactly its intended field, and in particular that the EditText and TextView getters are not swapped.